The image-upload fallback in the picture-selection screen builds its address with a dedicated upload-URL helper, while other requests go through the app's common request-URL builder. Uploads should be addressed the same way as other requests, so the endpoint is defined in one place and stays consistent.

In GetPictureActivity, when the OSS path isn't taken, the else branch builds requestUrl from AppUtil.getImageUploadUrl() and appends "?type=100&res_type=100" before calling control.upload. That helper is a separate way of producing the upload address. The general builder AppUtil.getWholeRequestUrl takes an endpoint constant, so I'll pass it NetConstant.URL_UPLOAD_IMAGE and keep the query string exactly as it is. That needs the NetConstant import.

The same fallback appears in PodStepOneActivity, so it gets the same edit. Other callers of getImageUploadUrl still need a look before I decide whether to keep that helper. I also need to confirm the two forms give the same base address; otherwise uploads would go somewhere new. A test should check that the non-OSS branch sends its upload to the whole request URL for the upload-image endpoint, with type=100 and res_type=100 attached.